The second boolean parameter of `onDocumentLoadedToScreen` in `SdkEventListenerWrapper` is named `autoSign`, but it actually tells whether the document was loaded recently. The misleading name makes the callback contract hard to understand for anyone implementing or forwarding it. It should carry a name that matches its meaning.

Right now `SdkEventListenerWrapper.onDocumentLoadedToScreen(String documentName, boolean autoSign)` passes both arguments unchanged to either `StandaloneSdkManager` or `SdkManager`. Which one it uses depends on whether `StandaloneSdkManager.sharedInstance().mDocumentEventListener` is non-null. The flag has nothing to do with auto-signing; it says whether the document was loaded recently. A reader who trusts the name could easily build the wrong logic on top of it.

I'm renaming the parameter to `loadedRecently` here and updating both forwarding calls. The signature type, the null check and the dispatch order all stay as they are, so behaviour does not change. I'm not touching the receiving methods in the two managers, and I'm not adding a new parameter or an enum, because the meaning is already a plain boolean. Since Java parameter names are not part of the override contract, callers and the overridden interface keep compiling. The interface declaration and the manager implementations probably still use the old name and need a look for consistency. No new tests are needed, though an existing test should still confirm the flag reaches whichever manager is chosen.